Our dialog code is written against single-letter Material Dialogs names (f, o, l, m, and methods a, b, c). It is unreadable and tied to names that are not the library's public API. The reset-password input callback and the other dialog callbacks should use the library's real, named types and methods, so the code is readable and compiles against the documented interface.

ResetEmailInputCallback currently implements an interface called o and overrides a(f, CharSequence). In practice it receives the text typed into the reset-password dialog that SignInFragment builds. It passes that text on only when fragment.presenter is non-null, because the presenter is set in onViewCreated, so any earlier input is dropped. I'm keeping that guard exactly as it is. The odd names are unclear. They only line up with the library's documented MaterialDialog.InputCallback and its onInput(MaterialDialog, CharSequence). So I'll implement that interface and import MaterialDialog instead of f and o. Adding my own alias types would only hide the same problem.

This can't be done in this file alone. SignInFragment builds the dialog with new l(...).a(...).f(), and that has to become MaterialDialog.Builder with title, content, inputType, input and show, so that the callback's type matches what input expects. The ButtonCallback subclasses (MapEnableGpsCallback, ReplyEnableGpsCallback, EnableGpsDialogCallback, LocationSettingsDialogCallback, ReplyFuzzyDialogCallback) move from m/a to onPositive. The checkbox call b() becomes isCheck(). Other files still need a look for leftover references. A test should check that onInput forwards the text once a presenter is set and does nothing while presenter is null.